The award detail screen and the other toolbar-based fragments call Fragment framework methods under short, unclear names like `b0`, `p`, `n` and `t`. A reader cannot tell from the call site what is being passed where. Examples are the context for the invoice list's divider and adapter, the activity behind error dialogs and network requests, and how arguments are attached in the factory method. I want these call sites to use the standard, self-describing Fragment API names, with no change to what the screens do. That makes the code reviewable and safer to maintain.

In `AwardDetailFragment` the factory method builds a Bundle holding the target and function id, then hands it to the new fragment through `b0(args)`. `onCreateView` builds the invoice list's `DividerItemDecoration` and `MultiTypeAdapter` from `p()`. The error paths after the award and check requests pass `n()` into `DialogUtil.showOkDialog` and `showMessageDialog`, and the check's success path passes it into `showActivityDialog`. `loadActivityMenu` and `loadInvoices` pass `n()` into `AppUtils.createRequest`. None of these names say what they return. From how they are used, `b0` probably attaches the arguments, `p()` probably yields a context, and `n()` probably yields the hosting activity.

The problem is readability, not behaviour. A maintainer checking whether a dialog can be shown, or whether a request has a valid context, has to look up what each short name means before reasoning about lifecycle. I plan to use the names the framework documents: `setArguments`, `requireContext()`, `getActivity()`, and, in sibling fragments, `getString` where `t(...)` is used for titles. These carry well-known contracts that reviewers can reason about directly.

The code suggests an alternative: add local helpers or comments that explain the short names. I reject that because it keeps two vocabularies for the same calls and repeats the confusion in every fragment. Calling the standard methods directly costs nothing and keeps each call site self-explanatory. I also keep `getActivity()` rather than switching request and dialog calls to `requireActivity()` or `requireContext()`. `getActivity()` returns the same value without adding a new failure mode in asynchronous callbacks, which matches the intent of a pure renaming pass.

Edge cases follow from those contracts. `requireContext()` throws when the fragment is not attached. I only use it in `onCreateView`, where the fragment is attached, so the divider and adapter get the same context as before. `getActivity()` can return null once the fragment is detached. The dialog and request calls in the response handlers run after network work finishes, so a late response could in principle reach them with no activity. Renaming does not change that. Whether those handlers should guard against detachment still needs a look, as a separate concern. Odd names outside these framework calls stay as they are in this pass, because their meaning is less certain: `invoiceList.g(...)` and the `.p` field on `LinearLayoutManager`.

The same treatment has to land consistently in the sibling fragments that share `ToolbarFragment`. `CashAwardFragment` builds its divider, adapter, requests and dialogs the same way. `HomeFragment` uses `n()` for requests, casts and dialogs, `t()` for the screen title and `p()` for its adapter. `LotteryInvoiceFragment` uses `t()` for titles and `p()` for colours, the divider and the adapter. If I do only one file, the codebase ends up half converted, which is worse than either state. Any remaining callers elsewhere in the project should be checked as well.

A test should pin down that behaviour is unchanged. Creating the fragment through its factory should leave `JO_KEY_ACTION` and `JO_KEY_FUNCID` readable from `getArguments()`. After `onCreateView`, the invoice list should have its layout manager and adapter set. A failed response with an empty `errorTitle` should show the OK dialog, and one with a title should show the message dialog. A successful check should show the activity dialog and set `awardChecked`. `loadInvoices` and `loadActivityMenu` should still issue requests to "RECEIPT/getActivLotteryInvoice" and "COMMON/getActivAppMenu".